The support-thread sync reads badly. Its local names describe container types or JSON shapes rather than what they hold: the parsed list is called threadArrayList, each array entry is chatObject, the thread already in the database is called fetchedThread, and the count difference is called substract, which is misspelled and says nothing about its meaning. That makes the count carry-over hard to follow and easy to get wrong when edited. I want the names to say what each value is, with the sync's behaviour unchanged: same deletions, same counts, same stored threads.

Today onSuccess parses the response body into a JSON array and walks it with an index. Entries that optJSONObject cannot return as objects are skipped. Each remaining entry becomes a Conversation via fromJson and goes into a list. Inside realm.executeTransaction that list is passed to syncSupportThreads, and the realm is closed in a finally block. The sync first deletes the stored Conversations whose ids are no longer returned, together with their messages. It then deletes every Comment whose id is not among the messages of the returned threads. Next it carries counts over from the stored rows. Last, it writes everything with copyToRealmOrUpdate.

The main trouble is in the count step. The variable fetchedThread holds the result of a realm query, so it is the stored thread, while the loop variable it is the thread just fetched from the server. The name says the opposite of what it holds, and the explanatory comment already has to speak of a "stored thread" to make sense of it. The variable substract is the fetched message count minus the stored message count, and that number is then added to the stored countValue. Calling it newMessageCount and the query result storedThread lets the code read the way the example comment describes it: 2 stored, 2 new, giving 4.

I am renaming and not restructuring. The code does suggest tidying up: the if/else on a zero difference gives the same result as always adding the difference, and the whole step could be folded into one expression. But this task is about readability with identical behaviour, and changing control flow in a sync that deletes data is a separate decision. The difference can also be negative when the server returns fewer messages than are stored. The rename leaves that arithmetic exactly as it is, so whether that case needs separate handling is a question for later, not something to settle quietly here. The renames are threads for the list, in both the companion method's parameter and onSuccess, threadJson for each array entry, and storedThread plus newMessageCount in the count step. The block comments stay as they are, since they already describe the values in these terms.

Every name involved is local or a private parameter, so nothing outside the class depends on them. The same clean-up is happening in neighbouring screens. In the image preview, threadQuery is really the stored SupportAgent and becomes user, and the stream and byte array get descriptive names. The chat screen's layout fields and locals are renamed the same way. Any external reference to renamed public fields, such as noMessagesText, still needs a look.

Since nothing should change, tests should pin down the existing behaviour. Threads missing from the response are deleted along with their comments. Comments outside the returned threads are removed. A stored thread with count 2 and 5 messages, fetched again with 7 messages, ends up with count 4. When the message count is unchanged, the stored count is kept. A thread that was not stored before keeps the count parsed from its JSON. Non-object array entries are skipped.